The waiting-followup screen, its adapter and the followup presenter are tied to a callback interface whose name says nothing about followup plans. Its single and list deliveries of WaitFollowupBean should sit behind a clearly named plan callback, so that this followup flow reads consistently and stays easy to maintain.

Today WaitFollowupActivity implements FollowupCallback from view2. WaitFollowupAdapter keeps a FollowupCallback and takes one in its constructor. FollowUpPresenter keeps one in followUpView, and its doc comment says loadWaitFollowups needs that constructor. I am moving all three onto a new FollowupPlanCallback interface in view2. It extends LoadingView and declares showWaitFollowup for one bean and showWaitFollowups for a list. I am using a new interface instead of widening FollowUpManagerView, because the presenter deliberately keeps the two screens' views apart and sets only one of them per constructor.

In the activity only the import and the implements clause change. Its existing overrides still need a look to confirm that they match both methods exactly, including the LoadingView ones. I also need to check whether anything else still refers to FollowupCallback before retiring it. A build plus a smoke test of the waiting-followup list, covering both date rows and content rows, should confirm that the wiring still delivers data.